The authentication-status screen's view contract uses ordinal setter names: showFirst through showSeventh. Nothing in the name tells a reader or implementer which field each one fills. StorePresenter calls showFifth for the remark and showSixth for the ID-card front image, and only the Activity reveals that mapping, so a slip would go unnoticed. The calls should read by meaning, so the presenter code is self-explanatory and each one plainly fills the intended status text, name, ID number, city, remark or image.

StorePresenter handles the store check status. On WAIT_AUTH and AUTH_FAIL it calls loadAuthDetail and pushes a status message through showFirst. When the detail arrives, it fills the screen through showSecond to showSeventh with realName, idCard, siteName, description, indexImgFull and backImgFull. The meaning of each ordinal lives only in AuthStatusActivity: showFirst writes tvStatusDesc, showFifth writes etMark, and showSixth and showSeventh load the front and back ID images. It is easy to pass description to the wrong slot without noticing.

I'll rename the methods on AuthInfoContract.AuthInfoView to showStatusText, showRealName, showIdCardNumber, showRegisterCity, showRemark, showFrontImageUrl and showBackImageUrl. The same renames go into the presenter calls and the Activity overrides. The alternative the code suggests is to keep the ordinals and add doc comments, but the interface itself already concedes ordinals tell nothing. A rename lets the compiler catch mismatches. I'll leave showEighth alone for now because this presenter doesn't call it, and its meaning needs a look in the Activity first. FileUploadContract has the same ordinal pattern, so I'll rename it together: showAvatar through showAddress for display, and openEditQQ, openEditWeChat and openEditAddress for the ninth to eleventh slots, which actually open an editor.

Behaviour must not change. The null checks in the Activity setters stay, and so does the order of calls. Any other implementer of either view interface will break at compile time, so I need to search the whole project for implementers. A test with a mock view should check that each AuthInfoBean field reaches its named setter, and that WAIT_AUTH and AUTH_FAIL each send their exact message text to showStatusText.